GIF search in the panel misbehaves: the search call made from GifSearchViewModel hands over the current category and the API key in each other's places, so the request probably goes out with the wrong query and key. Searches should use the typed category and the configured key.

In GifSearchViewModel the search launches a coroutine in the view model's scope and calls SearchGifsInBackgroundKt.searchGifsInBackground with currentCat before apiKey. The callee probably expects the key first, then the query. Both values are strings, so the compiler accepts either order and nothing fails until the request is built. The autocomplete call in GifSearchTextWatcher has the same problem: keyword comes before apiKey, so it needs the same reordering. I fix the order at the call sites rather than change the callee's parameter order, because any other callers of that function would then need checking too.

The rest of the call stays as it is: random, limit, a null pos turned into an empty string, page and listener. A test should record the outgoing request and check that the query equals the category and the key equals the configured apiKey. It should cover both a search and an autocomplete.